The Realm proxy for `SearchLookup` is out of step with the model. The model exposes its `KeyValuePair` list through the photos accessor, with `setPhotos` taking a `RealmList<KeyValuePair>`. The proxy still overrides a categories getter and setter, so its `@Override`s no longer line up. A managed `SearchLookup` may fall back to the plain field instead of the Realm-backed list. The nested copy of the `Setting` tags also refers to proxy and column-info names that probably no longer match the `Setting` proxy. The proxy should compile against the current model and read and write both lists through Realm.

Right now the proxy has `getCategories` and `setCategories` marked `@Override`. The getter checks the realm is valid on every call and serves the cached backing list when there is one. The setter follows the under-construction and default-value rules. The model, though, now names this list through `setPhotos(RealmList<KeyValuePair>)`, and its backing field is still `categories`. The proxy methods therefore no longer override anything. At best that is a compile error. At worst, managed objects skip the row-backed list. The fix is to rename the pair to `getPhotos` and `setPhotos` and leave their bodies as they are.

The copy-or-update path also reads the list through the old accessors, on both the source object and the managed copy. Both calls have to move to `getPhotos`. The local variables can keep saying "categories". That matches the model's field name, and renaming them gains nothing.

Near the list copy, the `tags` branch casts the `Setting` column info to `TagRealmProxy.TagColumnInfo` and then calls `TagRealmProxy.copyOrUpdate`. Realm's schema returns whatever column-info type the `Setting` proxy registered. If that type is not the one cast to, the cast throws `ClassCastException`, as the existing comment already warns. The `Setting` proxy's column info is probably `m6_2.a_2`, and its copy entry point is probably `m6_2.De`, with the same arguments: realm, column info, item, `update`, cache and flags. That needs a look before I switch the cast and the call over, and the comment should name the new type.

The sibling `ShopConfigRealmProxy` and `v3_2` also differ from their models and still need checking separately.

A test should pin down three things on a managed `SearchLookup`. First, `getPhotos` returns a live list that is cached across calls. Second, a copy-or-update with a non-null source list clears the destination, fills it in source order and reuses cached copies. Third, a null source list leaves the managed list as it was created, and copying `Setting` tags does not throw.